When the favourites list in MyCollectFragment is reloaded, for example after the screen for request 4008 returns RESULT_OK, it reloads whatever page the user last reached, not the first page. It also sends a request even while another load is running. The reload should behave like a pull-to-refresh and show page 1 again.

Right now onLoadDataWithArea shows the dialog only when isLoadingData() is false, but it calls requestRecommendListDataApi() either way. So a reload fired mid-load sends a duplicate request. It also never touches pageNum. Paging advances pageNum, so a reload asks for whichever page the list last got to. onActivityResult with request 4008 and RESULT_OK routes through this method, so coming back from that screen inherits the same problem. I will put the request inside the not-loading branch and set pageNum = 1 there, next to dialog.show(). That matches how ProductShopFragment's pull-to-refresh now resets pageNum before loading.

I'm resetting pageNum inside the guard, not at the top of the method. Otherwise an in-flight next-page load could have its page number changed underneath it. The comments on onLoadDataWithArea and onActivityResult need updating to say the reload starts from page 1.

The response handler probably replaces the list when pageNum is 1 rather than appending, but I should confirm that, or page 1 would be duplicated. A test should advance past page 1, trigger the 4008 result, and assert that only the first page's items are shown.